When a backup covers more than one vehicle, the trips waiting to upload are written into it once per vehicle, so the backup holds duplicate copies of them. Each pending trip should appear in the backup exactly once, however many vehicles are backed up.

For each vehicle, the backup step in TripViewDispatcher adds that vehicle's trips' coordinates and its local attachments. Inside the same per-vehicle block it also calls tripForUploadDao().itemsMaybe(builder.session.user.id). That query is keyed on the user, not the vehicle. So every pass returns the same rows and appends them again to dataBackup.tripsForUpload. With N vehicles, each pending trip lands N times. The attachment lookup really is per vehicle (byVehicleId(vehicle.id)), so it stays inside the loop.

I'll move only the trips-for-upload fetch out of the loop. It will run once, behind a vehicles.isNotEmpty() check. The builder is a local inside the loop, so I need to cast extra to BackupBuilder again there. The emptiness guard keeps the current result when there are no vehicles: the loop never ran, so tripsForUpload stayed empty, and it should stay empty. I could have deduplicated the list afterwards instead, but that would still run the same query repeatedly. The call to BackupStep afterwards is unchanged. A test should back up two vehicles and check that tripsForUpload has exactly as many entries as the DAO returns for the user, and that attachments are still collected for each vehicle.